Printing an inspection PDF leaks file handles. Every time the job descriptions or their properties are read, the property files are opened and never closed. Other streams used while printing (the report template, the image, the output PDF) also stay open. Over a long-running process this adds up. Repeated prints should leave the number of open files unchanged, including when loading fails.

In this class the property files are read in four places. Two are in the lookup of a single property and two in the method that builds the whole Properties object. Each place creates an InputStream, either a FileInputStream on the configured path or, in the catch branch, whatever stream the fallback obtains. It hands the stream to props.load and then drops it. Nothing ever closes those streams, so each call leaves a descriptor open until the garbage collector happens to finalize it. If load throws midway, the first stream is also abandoned before the fallback reassigns archivo.

I'd rather not wrap four sites in their own finally blocks. Instead I route every load through one private static helper that takes the Properties and the stream and uses try-with-resources on the already-open stream. The stream is a parameter and effectively final, so the Java 9 form works. I should confirm the build targets at least that level. Because of this, a failed load still closes the stream before the fallback opens another one. A null stream never reaches the helper, because the existing null checks stay. The other streams in the jasper utility and in the PDF writer need closing too. A test should print twice and assert that the count of open file descriptors does not grow between runs.